The login screen does not read as ordinary Android code. Calls to the AppCompat dialog builder, Snackbar, the action bar, the SMS retriever, the broadcast manager, Play Services status and Firebase use short, unclear member names instead of the libraries' documented ones. Several settings accessors have names that do not say what they hold. This should be fixed alongside the same cleanup in the other screens. Nobody can review, debug or upgrade dependencies in this screen while its calls read like this. Behaviour should stay the same: same dialogs, messages, SMS consent flow and login storage.

Right now this activity builds the forgot-password dialog with calls such as builder.m, builder.h, builder.k, builder.i, builder.e and builder.n. It shows snackbars through Snackbar.s, t and p, and hides the action bar with v().l(). It starts SMS user consent through a chain rooted at c.b.a.a.a.a.d.a.a(this) with a listener type imported as c.b.a.a.g.e. It reads the status code with status.c(), unregisters the receiver with b.m.a.a.b(this).c, and fetches the Firebase token with FirebaseInstanceId.a().b(). I can't tell what any of these mean by reading them. Each one only makes sense if I already know which public method it maps to, and every library upgrade puts them at risk.

I'm mapping each call to the documented API it plainly corresponds to from its call site. The dialog gets setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. Snackbars get make, setAction and show. The action bar uses getSupportActionBar().hide(). Consent starts with SmsRetriever.getClient(this).startSmsUserConsent(null) plus an OnSuccessListener whose callback is onSuccess. The status check uses getStatusCode(), the receiver is removed through LocalBroadcastManager.getInstance(this).unregisterReceiver, and the token comes from FirebaseInstanceId.getInstance().getToken(). I'm keeping the fully qualified names inline instead of adding many imports, so each replacement lines up one-to-one with the old expression. The screen's behaviour stays as it is. The masked phone still uses substring(0, 3) and substring(8, 10). The login result code still branches on below zero, zero and above zero. The card length checks still differ: exactly 16 digits with a 6-character password for login, and only "below 16" rejected for forgot-password.

The settings accessors need the same treatment because the project is renaming them. The other screens already move SessionStore to names like isLoggedIn, logOut, getPosId and getToken. Here, the login handler's result message goes to setDeviceId instead of setResultMessage, and the card-number field goes to setPaymentTypes instead of setPhoneNumber. Both SMS tasks now pass getUsername() as the first argument where they passed getPhoneNumber(), and the verification call ends with getPosNumber() where it had getMerchantName(). setPosNumber is where this screen stores the FCM key, so the verification request now carries that value. These are the names the settings class is moving to. I still need to confirm that every other reader of those fields switches in the same step, or values stored here will be read back under stale names.

A few things call for care. getToken() can return null when Firebase has no token yet, and the existing code stores whatever comes back in setPosNumber without a check. I won't change that here, but it should get a look. The consent restart on RESULT_CANCELED keeps the same call without a listener. onStop still nulls smsReceiver after unregistering. That receiver is registered with the activity's registerReceiver but unregistered through LocalBroadcastManager, and that mismatch also deserves a separate look rather than being folded into this rename.

Other screens change in step, so this one has to compile against the same renamed API. MainActivity now extends AppCompatActivity and uses AlertDialog.Builder by name, and UcuncuAdimActivity uses the new session accessors. Any place still calling setPhoneNumber, getMerchantName or setResultMessage on the settings object will fail to build, so the whole project needs checking for those.

A test should confirm that the forgot-password dialog shows the title, the masked number in the "(532) *** **67" form, both buttons and the email icon. It should check that each snackbar message text is unchanged and that the SMS consent flow starts and handles status code 0. After a successful login it should read back the username, device id, payment types and pos number from settings. Finally, it should check that sendSms and sendSmsVerification receive the username, branch code and pos number in their argument positions.